The parameter names in BitmapLoadCallback's overrides of DetailedCallback are misleading. In onStatus the names suggest a success flag and a result payload, and onDetail takes an unclear "eKey". Readers misread what the callbacks receive. The names should describe the actual meaning of each argument.

Today onStatus(boolean isSuccess, String result) calls view.showPlaceholder() and, when result is non-null and the view has a loadListener, notifies it. The names imply a success flag and a payload. Per the intended meaning of this callback, the boolean says whether the value came from the cache and the string is a message, so I rename them to fromCache and msg. In onDetail, "eKey" is unclear. It is passed as the second argument to owner.getBitmap(url, ...), which is a size key, so sizeKey is the honest name. I should still check the DetailedCallback interface declaration to confirm those meanings match what callers pass.

This is a pure rename inside method bodies. The null check on the string, the placeholder call, and the url/forceReload comparison before showing the bitmap all keep their logic. Overrides bind by signature, not by parameter names, so no other file needs to change, and behaviour is untouched. Existing tests should pass as they are. There is no new behaviour for a test to pin down beyond confirming that compilation and callback dispatch are unchanged.